The code doesn't compile against the newer version of the BaseRecyclerViewAdapterHelper library. That version no longer has the click-listener interfaces nested inside BaseQuickAdapter. The item-child-click handling in ElectricQuantityDetectionActivity, and in the other screens that use these adapters, needs to build again and keep behaving exactly as it does today.

Right now ElectricQuantityDetectionActivity sets up electricMultipleItemQuickAdapter with an anonymous BaseQuickAdapter.OnItemChildClickListener. In the newer adapter library the listener interfaces live as top-level types in the com.chad.library.adapter.base.listener package, so that nested reference no longer resolves. The fix is to import OnItemChildClickListener from that package and instantiate it directly. I'll keep the onItemChildClick(BaseQuickAdapter, View, int) signature and the body unchanged, because the callback shape appears to be the same. The BaseQuickAdapter import stays because the callback parameter still uses it.

I'll do a plain import-and-rename rather than rewriting these as lambdas. A lambda would change more lines than needed and would mean confirming the interface is functional. The same change has to go everywhere the nested OnItemClickListener, OnItemChildClickListener and OnItemLongClickListener are used, including the detail, line-switch, timing-control and enable screens. For testing, a full compile is the main check. After that, tapping a child view in the detection list should still reach the existing handler, which logs the tapped row.